In ThemeInstalledView, the duplicate-package check uses a misspelled flag, equealToItem. It hides what the flag means and makes the loop harder to read. The flag should get a clear name saying the package is already listed, with behaviour unchanged. This matches similar naming cleanups across the theme code.

As each resolved activity is turned into a ThemeItem, the code walks this.items with an iterator and compares package names with TextUtils.equals. If one matches, it sets the boolean and breaks. Only when the boolean stays false does it set item.position to the current size, append the item and record it in positions. The logic is right, but the name equealToItem is a misspelling and does not say what it tracks. The comment above it already says "Skip packages that are already listed", so alreadyListed matches that wording. I'm choosing it over a generic "found" or "exists" because it says exactly what the skip condition is.

This is a rename only. The flag's initial value, where it is set, the break and the negated check all stay the same, and no other code refers to this local. I'm leaving the linear scan alone, even though the comment notes it runs once per activity. Changing how lookup works is a separate concern. Existing tests should pass unchanged. A worthwhile one checks that a package with two matching activities appears only once, keeps the position of its first entry and has a single positions mapping.